The chat and conversation notifiers import BeaconLabels under the alias StringResolver. The alias hides the real type, so it is hard to see what these classes depend on and to search for it. The real type name should be used directly, with no change in behaviour.

ConversationNotifier imports app.beacon.support.BeaconLabels as StringResolver and declares its constructor parameter stringResolver with that alias. ChatNotifier does the same. The alias makes readers think a separate StringResolver type exists. Anyone who searches for BeaconLabels usages finds only the import line in these two classes. I will drop the alias in both files and type the parameter as BeaconLabels. Renaming the type itself is the other option, but it touches far more code for no gain. I keep the property name stringResolver so that call sites inside each class and any named-argument construction still compile.

Behaviour does not change. It is the same type under another name, so the constructor signature and the bytecode stay the same. The other aliases in ChatNotifier, such as ChatEndedNotification, are out of scope. I still need to check whether any other file imports BeaconLabels as StringResolver. No new test is needed. A build, plus the existing notifier tests if there are any, is enough.